The tag tasks screen's adapter is built on a project-local paging adapter. That keeps it apart from the standard Jetpack Paging stack the rest of the app is moving to. The adapter should run on the standard paging adapter, and the screen should keep showing each emitted list of tag tasks the same way, with no visible change in behaviour.

Right now TagTasksListScreen observes tagTasksViewModel.tasks and passes each result to tagTasksAdapter.submit(). That method belongs to the in-house PagingAdapter in app.tasks.flow. I'm moving TagTasksAdapter onto androidx.paging.PagingDataAdapter, which has no submit(list). It takes PagingData through submitData, so the observer has to wrap the emitted list. The LiveData still emits a plain list and the view model isn't becoming a Pager source here. So the smallest change is to wrap each emission with PagingData.from and hand it over with submitData(viewLifecycleOwner.lifecycle, ...). Using the lifecycle overload instead of the suspending one avoids opening a coroutine scope in the observer, and it ties submission to the view's lifecycle. The result needs a cast to List<TaskTagDTO>, because the LiveData's element type doesn't line up with it directly. I still need to check what tasks really emits, since a wrong element type would only fail at runtime.

Each emission replaces the adapter's data with one static page. The DiffCallback, TagTaskDiffCallback, should keep row animations sensible across replacements. I'm also dropping private from taskListScreenViewModel and tagTasksViewModel. Other code probably reaches them, perhaps the adapter through its cellClickListener reference, and I should confirm that. A test should check that an emitted list shows up in full in the adapter and that a later emission replaces it rather than adding to it.